ChapterNavigationContent, the composable that draws the "Next chapter" / "Previous chapter" indicator and label, is written against short, unclear type and method names (tl2, gn2, ek7, ri4, composer.T, W, g0 and similar) in place of the real Compose and Kotlin runtime API. That makes the class hard to read, review or check against the libraries it actually calls. The neighbouring lambdas are being moved onto the real API, and this class should match: same variants, same drawing and the same skip and remember behaviour, but expressed in terms of Composer, Modifier, Unit and the Kotlin function interfaces.

Today the class implements tl2 and its invoke switches on variant. Variant 0 casts its first argument to gn2 and uses the int argument's low bits to decide whether to run. If it runs, it builds a row by calling g0, then l or p0 depending on S, and cy4.u several times. It draws a progress indicator whose lambda is kept through Q and m0, then the label, and closes with q(true). If it does not run, it calls W. Variants 1 and 2 cast to gn2 and hand off to w02.e and i64.x. All three return ek7.a.

These names are the Compose runtime under other labels, and the call shapes make the mapping clear. The method named T taking a flag bit and a boolean is the skip check, the field T hashed with Long.hashCode is the compound key hash, and m is the current composition local map. Then g0, S, l and p0 are startReusableNode, getInserting, createNode and useNode. The rest follow the same way: k is consume, d(float) is changed, Q and m0 are rememberedValue and updateRememberedValue, q(true) is endNode, and W is skipToGroupEnd. On the type side, tl2 and fl2 are Function2 and Function0, ri4 is Modifier, wa0 is Alignment.Vertical, xa5 is CompositionLocalMap, fs6 is ProvidableCompositionLocal, and ek7 is Unit. The sibling lambdas such as ToolbarActionLambda and NavigationLambda are moving to the same real types, so this class should use them too.

I am only renaming types and calls. The helpers I cannot yet name with confidence stay as they are: ot.h0, u56.a, yx7.L, cy4.u, vk5.b, s37.b, the ss0 and oi7 casts, and sx0.a as the empty sentinel. That keeps the change narrow and the behaviour identical. The other option is to resolve every helper at once, which would make it much harder to see that nothing changed. The catch is that those helpers must now take and return the real types. For example, ot.h0 and cl6.j have to yield a Modifier, xq5.A has to be an Alignment.Vertical, and ek7.a has to be assignable to Unit. That still needs a look in the files that declare them.

The main trap is argument order. The old T took the flag bit first and the "low two bits are not 2" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I swap them, as the toolbar lambdas do. Passing them in the old order would not compile against the real signature. q(true) becomes the no-argument endNode, still paired with startReusableNode. The inserting branch has to keep createNode(hof2) on insert and useNode otherwise. The remembered lambda gets cast to Function0 both where it is stored and where it is passed to vk5.b, so the cast still holds on later compositions when the value comes back from rememberedValue.

Variants 1 and 2 change only their cast to Composer. They still read the Integer argument and pass progress, dq4.r(1), the composer and isNextChapter on, so w02.e and i64.x need to accept Composer.

A test should drive variant 0 with a fake or recording Composer. When the low two bits equal 2 and shouldExecute returns false, skipToGroupEnd is called and nothing is drawn. When the body runs, the label is "Next chapter" for isNextChapter true and "Previous chapter" otherwise. createNode is used only while inserting, and startReusableNode and endNode are balanced. The progress lambda is rebuilt only when changed(progress) is true or the remembered slot holds the empty sentinel. Variants 1 and 2 should reach their delegates unchanged, and every variant should return Unit.